The download helper registers observers on WorkManager work-info LiveData with observeForever and never detaches them. Each download, chained lesson download, part download and batch operation leaves a permanent observer behind. Over a session these pile up, and they hold onto their captured state (the result LiveData, the item being downloaded) long after the work has finished. Once a piece of work reaches a finished state, its observer should stop listening. The visible behaviour must stay the same: the result value is still posted, and the follow-up task search still runs when it ran before.

In three places in DownLoadFileUtils, the code calls getWorkInfoByIdLiveData and attaches a lambda through observeForever. The first is the parent/child chain, where the observer on the child work sets liveData to whether the state is SUCCEEDED and then calls searchDownloadTask. The second is the per-item path, where the observer is posted to MainHandler and sets liveData.value to it.downloadStatus. The third is batchProcessTasks, where searchDownloadTask is called only if clazz equals getStartAllChildWorkClazz(). None of these observers is ever removed. observeForever has no lifecycle owner, so each registration lives as long as the LiveData does, and every call leaks another observer.

The fix is to remove each observer the first time it sees a finished state. A Kotlin lambda can't refer to itself, so I'll switch each one to an anonymous object implementing Observer<WorkInfo?> and call removeObserver(this) inside onChanged. That also means holding the LiveData in a local variable so the observer can reach it. One option would be to observe with a lifecycle owner, but this is a singleton object with no owner available. Observing once and counting on the state already being final is not an option either, because the observer is registered before the work has finished.

In batchProcessTasks, I'm moving the clazz check out of the finish condition. As it stands, an observer whose class isn't the start-all child class would never satisfy its condition, and so it would never reach a removal point. The new version removes the observer on any finished state and only makes the searchDownloadTask call conditional. Inside onChanged, removeObserver runs on the main thread, which is fine. For the MainHandler path, registration is already on the main thread. The order in which the value is set and the observer is removed doesn't change what the callers see. In the per-item path, `it` still refers to the outer item, because an object expression doesn't rebind `it`. The Observer import probably needs checking.

A test should pin down several things. After a work reaches SUCCEEDED, FAILED or CANCELLED, the LiveData has no remaining observers. The result value is posted exactly once. searchDownloadTask runs only for the start-all child class in the batch path, but the observer is removed for every class.